Our message handlers switch on bare integers such as 16711686 and 16711690, and a code comment even refers to one of them by number. Nobody can tell which result a case handles without looking up the sender, and a typo would silently drop a message. Every handler in the app should refer to result codes by readable, shared names, with exactly the same values and behaviour as today, so the code explains itself and stays in step with the senders.

In the logo activity, the visitor-login handler reacts to 16711686 by casting msg.obj to a Visitor and saving it to VelremexPreferences. The home-info handler reacts to 16711690 by storing the current time under "_home_time_code" and then working out the remaining logo delay. The comment in onCreate also cites 16711690. These numbers are duplicated across the app: the home fragment uses the same 16711690, and the forum, share, group, comment and idea screens each carry their own literals. I plan to use the named constants in the message-definition interface under com.velremex.config, because the senders should rely on that same shared table. I still need to confirm that MSG_VISITOR_LOGIN_SUCCEED and MSG_HOME_API_SUCCEED there resolve to exactly 16711686 and 16711690. There also appears to be a second interface of the same name under the api.v2 package, which the base handler uses for its negative error codes, so each file needs the correct import.

The constants must be compile-time static finals, or the switch will not compile. Their values must not drift, or messages will quietly stop matching. The comment should cite the name instead of the number. Behaviour should not change at all. A test should check that each constant equals its former literal, and that sending a message with that what value still saves the visitor or records the home timestamp.